In the main safe-home activity, the four pages of the bottom ViewPager are held in fields named view1, view3, view4 and view5. There is also a view2 that is declared but never used. Because of the numbering, anyone reading the setup code or the page-selection logic has to work out which page each field is, and the missing "2" looks like a deleted page. Give these fields names that say which page they are: home, knowledge base, address book and mine. Behaviour, page order and layouts must stay exactly the same.

Right now the activity declares five View fields, view1 through view5. The setup code inflates home_safe_home_layout into view1 and hooks up the scan button (title_back_lk) and PageSafeHome on it. It inflates home_book_layout twice, into view3 for the knowledge base ("知识库") and into view4 for the address book ("通讯录"), and pulls the webview_bge BridgeWebView out of each. It inflates home_mine_layout into view5 and hands it to FragmentMine.Load. After that, the four views go into the views list in the order 1, 3, 4, 5. view2 is never assigned. It is a leftover slot, and it is why the numbering is hard to read.

I want to rename them homeView, bookView, addressBookView and mineView, and drop view2 from the declaration. I considered keeping the numbering and just closing the gap, i.e. view1 to view4. That still means cross-checking the comment that says the page order is 0 home, 1 knowledge base, 2 address book, 3 mine. Naming each field after the page it holds makes that comment self-evident. It also reads naturally next to the existing webView_book and webView_addressBook statics. The two book-layout views are the ones most easily swapped, because they come from the same layout, so clear names matter most for them.

The order the views are added to views has to stay home, book, address book, mine, because onPageSelected's cases depend on it. I'm only substituting names in place, not reordering anything. These fields are private, so no other class can reference them. I still need to search the rest of this file for any other use of view1, view3, view4, view5 or view2, for example in click handlers, onPageSelected, or lifecycle methods outside the setup block. Any such use must be renamed too, or the build breaks. If view2 turns up anywhere, I need to look at what it does before removing it. The local tv_title that is reused for both book pages is left as it is.

There is no behaviour to test here. The real check is that the project compiles and that the pager still shows home, knowledge base, address book and mine in that order. The knowledge-base and address-book tabs should still show their own titles and web views, so that the two book-layout views haven't been swapped by accident.